The hint and empty-state texts for the count tabs (missing, found, extra) exist twice: they are written inline in the count list and again in the slot-content lambdas in app.count.ui. Those lambdas also point at a hint composable, an empty-state parameter, a date formatter and the count-history loader under names or types the count feature does not expose, so that code does not resolve.

I want each tab's hint and the "nothing found yet" state to come from one place. The slot-content side must compile against the count screens, and what users see must stay the same.

Right now the count list builds its hint lines with a private `CountHint` composable, which is small grey bodySmall text with 8dp bottom padding. The missing tab's "mark by hand" hint, the found tab's undo hint and the extra tab's explanation are all literal strings inside `countListItems`. The found tab's empty state is a literal `CountEmpty("Henüz bulunan yok", …)`. `CountEmpty`, the extra rows' subtitle line and `RunningCountCard`'s progress line reuse the same private helper. Meanwhile `SlotContent` in app.count.ui renders these same texts through a `SectionTitle` call and an `EmptyState`. So the wording lives in two places, and the two copies can drift.

The slot code can't see the helper. It is private, it lives in a different package, and it carries a different name. I'll rename `CountHint` to `SectionTitle` and make it public, leaving its body exactly as it is so the styling doesn't change. Every caller that stays in this file follows the rename: `CountEmpty`, the extra row subtitle and the running-count card. I could instead keep `CountHint` and add a public alias next to it. That leaves two names for one thing, and the slot code only needs one.

Next, the tab items in `countListItems` should stop carrying their own strings. Each one calls into `SlotContent`: `markedByHandHint`, `scanHint`, `defaultHint`, and `emptyScannedHint` for the empty found tab. Each call passes the item scope `this`. `SlotContent` is an `@Composable (Any) -> Unit`, so the scope fits its parameter type. These entry points are probably companion members of `SlotContent` bound to specific case indices. Before I move the texts, I need to check that each one maps to the case holding the exact wording that is currently inline. The found tab's empty case visibly keeps "Henüz bulunan yok" and the QR instruction, but I still have to check the hint cases one by one. A comment in `SlotContent` says index 7 repeats the text of index 0, so I have to pick the right instance and not just the first match.

The slot lambdas also read a date formatter under the name `dateFormatter` from an object. I'll add a small `CountIntents` object in this file that exposes `countTimeFormatter` as a `@JvmField` under that name, so the formatter stays the single source. Other files need matching changes. `EmptyState` in `SlotContent` takes `message` instead of `body`. `Device.id`, the banner `timeFormatter` and `dateFormatter` become `@JvmField`. The count screens file gets `@file:JvmName("CountScreens")`, and `loadCountHistory` gets `@JvmName("loadStockCounts")`. `CountSyncAction` and `LoadingTask` import `loadCountHistory` under their local names and declare real `State`/`MutableState` types in place of `g0_2` and star projections, so the call type-checks against `State<IntakeUiState>`, `MutableState<List<CountRecord>?>` and `MutableState<String?>`. The history loader declares its first parameter as `State<ShopState>`, but these two callers hand it a `State<IntakeUiState>`. I still need to check how those two types relate before I trust that the call resolves.

Edge cases stay simple. The early `return`s after the empty items still come after the item call, so the empty found tab shows only the empty state and no hint or rows. Extra rows still join subtitle, code and formatted time with " · ". Making `SectionTitle` public widens its visibility, so I should check that nothing else in the project already declares a composable by that name.

A test should pin three things. First, each tab renders the same hint text as before. Second, the empty found tab shows the title and body under the `message` parameter. Third, the hint style and padding are unchanged. A compile check of app.count.ui against the count screens covers the renamed entry points.